The service client classes carry numbered method names: GpsServiceClient exposes bindService2/unbindService2, and PaymentServiceClient exposes bindService3/unbindService3. Several activities also hold fields and locals whose names do not match what they hold. In this activity, a GpsServiceClient is called screenTracker, the top bar view is called screenLayout, and the address taken from the intent is called corporateLocation even though it is a passed-in point. These names mislead anyone reading the lifecycle code. I want plain bind/unbind method names and variable names that describe what each value is, with no change in behaviour.

Right now onCreate builds a GpsServiceClient and stores it in a field named screenTracker. onResume binds it with bindService2 and onPause unbinds it with unbindService2. The name screenTracker is easy to confuse with the analytics tracker field, which really does set screen names in onResume. The variable corporateLocation holds the optional "address" parcelable extra. When that extra is present the map opens at zoom 17 on it. When it is null the code falls back to App's corporate location at zoom 15, so the variable name says the opposite of what the branch does. screenLayout is the top_bar_layout view, and tapping it finishes the activity.

My plan is a pure rename. The field becomes locationService, which matches the name WatchOrderActivity already uses for its GpsServiceClient. The view becomes topBar and the extra becomes passedAddress. The client methods drop their numeric suffixes and become bindService and unbindService, in GpsServiceClient and in PaymentServiceClient alike. In WatchOrderActivity the payment client's field becomes paymentService, and the misleading hasRoute boolean becomes routeDropped. The suffixes were probably there only to keep the names apart from Context.bindService. On a plain client class the unsuffixed names don't clash with anything, because the client calls context.bindService explicitly. I'm not adding a shared interface or base class. That would be a structural change, and the goal here is only readability.

Every caller of the old method names has to move together, or the build breaks. That covers this activity, WatchOrderActivity, and any other activity that binds either client, which I still need to search for. The bind/unbind pairing in onResume and onPause, the zoom levels, and the null fallback all stay as they are. There's no behaviour to test beyond what exists. The checks that matter are that the project compiles and that the existing lifecycle tests still pass, with each client still bound in onResume and unbound in onPause.